Several Android framework calls in the UI view code pass raw integer literals, such as the package query flag in RootLoader and the overlay window type, format and flags. Readers have to rely on comments or memory to know what these numbers mean. Replace them with the framework's named values so the intent is readable, with no change in behaviour.

Right now loadRoots calls getInstalledPackages(8), and only a comment says that 8 means the provider info of each package should be included. That value is PackageManager.GET_PROVIDERS, so I'll pass the named constant, import PackageManager, and delete the comment since the name now says the same thing. The value is identical, so the query returns the same data. The try/catch around the call and its resubmit note stay untouched.

The overlay window params have the same problem. 2002 is TYPE_PHONE, 1 is PixelFormat.RGBA_8888, 520 is FLAG_NOT_FOCUSABLE combined with FLAG_LAYOUT_NO_LIMITS, and 16777216 is FLAG_HARDWARE_ACCELERATED. I'll rewrite those as named constants in the same pass. It's worth searching the other files for leftover magic numbers too. A test only has to confirm that the resulting values are unchanged. For example, the packages flag should still equal 8 and the combined window flags should still equal 520, so that no one accidentally picks a neighbouring constant.